When the label printing service is already running and gets a second print request, the second job does not come out clean: it seems to carry over the first job's labels, so the printer gets the old label again and the page count is off ("x/2" instead of "1/1"). Each request should print only its own labels, numbered from one on its own. Otherwise users get duplicate labels and wrong counts.

Android reuses a live service instance, so every onStartCommand lands on the same PrintLabelService object. My guess is that the service keeps per-job state in fields, such as the pending labels and probably the device connection it writes to, and does not reset them when a new command arrives. A second job then appends to what the first left behind. I still need to check exactly which fields hold that state. I'd rather make each command start from fresh, job-local state than clear things after a print finishes. Clearing on completion misses paths where a job fails partway, and it leaves the timing of the next command racing against cleanup.

The existing USB test already builds the service with create().startCommand(0, 1). I'll keep the ServiceController from that call instead of discarding it, so I can issue startCommand(0, 2) on the same instance. Before that, I record the first myDeviceConnection. The reader then waits for a connection that differs from it, so it doesn't re-read the first job's stream, and it reads until "PRINT". The assertion pins the result: the output contains "1/1\"" and no "/2\"". That catches both the reprinted label and the wrong total.